Across the app, text sizes are set in code by passing a bare 0 as the unit argument to setTextSize, together with a pixel value from AdaptiveUtil.getFontSize. That 0 means "pixels," but a reader cannot tell this without looking up the framework constant. Some call sites carry comments explaining the magic number and others do not. The goal is for every such call, including those in the video unit screen, to state its unit clearly in the code. Rendered text sizes must not change.

The video unit activity sets its text sizes in three places. The unlock popup's tv_content uses AdaptiveUtil.getFontSize(80, designWidth, dw). mTVUnitUnit uses 22 with designWidths. tv_ping uses 25 with designWidth. Each call passes 0 as the unit. In Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the adaptive helper's result is already treated as raw pixels. There is no bug in what the screen draws. The problem is that the literal hides its meaning, and readers could mistake it for a default or for sp.

I'll use TypedValue.COMPLEX_UNIT_PX at each site and add the android.util.TypedValue import. I'm not adding a comment next to each 0 or writing a local helper. The comments already in the other files show how that approach drifts. Some call sites get an explanation and some don't. The constant explains itself everywhere it appears. Once it is in place, comments like "Unit 0 means pixels" in the dialog classes and GroupListByShareActivity are redundant and can go.

Because the constant's value equals the old literal, the compiled behaviour is the same. The values from getFontSize, designWidth versus designWidths, and everything else around these calls stay as they are. The same replacement has to be applied throughout the project, so I'll search for any remaining setTextSize(0, calls. For verification, the useful check is that the text on these screens renders at exactly the same pixel size as before. A test could read getTextSize() after layout and compare it to the getFontSize result.